On the Regalia stats dashboard, the battery charging indicator stays hidden while the "charging" text and "time to charge" label are shown. The indicator should be visible whenever the charging state is displayed. Also, after switching products, readings from the previously selected product can linger.

In the charging branch, the code sets batteryChargePercentText to battery_charging and backupStatus to time_to_charge, then sets batteryCharging to GONE and right after calls setBatteryChargingAnimation(). The result is an animation running on a view nobody can see, which contradicts the labels next to it. It looks like a copy of the non-charging path. The fix is to make batteryCharging VISIBLE in that branch. I'm keeping the animation call as is. The other branches probably hide the view again when charging stops, but I still need to check that.

On a product switch, resetDashBoard() clears the placeholders, but mStats still holds the previous product's stats. Any later code that reads mStats before fresh data arrives could render old values. I'll null it right after the reset so nothing stale survives the switch. A test should cover two things: batteryCharging is visible in the charging state, and mStats is null right after a product change.